The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as Button or CardView. These casts are redundant and produce lint warnings across many binding files. The lookups should read without them, with no change in behaviour.

In MensajeCancionesNubeBinding's bind method, each view is fetched inside the missingId block with rootView.findViewById(id) and cast explicitly, for example to Button for btniniciar and to CardView for card_inicar. If the result is null, the code breaks out of the block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them gives the same typed locals. The null checks and the break missingId flow stay as they are. One edge case does not change: if the id matches a view of another class, the failure is still a ClassCastException at the assignment, now from the inferred cast.

Other binding classes follow the same pattern, so I apply the same edit to all of them to keep them consistent. These include MensajeDescargarAppBinding, ActivityEditarFavoritoBinding, ActivityConfiguracionesBinding and MensajeQuitarPublicidadBinding. A test should check that bind still returns bindings with the expected field types. It should also check that a missing id still produces the missing-view error.